On the forgot-password screen the loading indicator can get stuck. If the reset request fails with a network error, or the server reply cannot be parsed, the loading overlay stays up and the user is stuck on the screen. Leaving the screen while the verification-code countdown is still running also leaves that timer going after the activity is gone. The screen should always clear its loading state when a reset attempt ends, however it ends. It should also stop its countdown when it is destroyed, so nothing keeps touching a dead activity.

The reset call goes through HttpUtils with method "OrgForgetPwd" and overrides only onHttpSuccess. On success it waits 500 ms through tvConfirm.postDelayed and then parses the body with GsonUtil.GsonToBean into a ResponseResult. On status "00" it saves the number with SPHelper.setOrgid, shows the success text, and after another 500 ms dismisses the loading and navigates to login. For any other status it toasts the message and dismisses. There are two gaps. An exception on the request side goes to the listener's default onException, which probably doesn't know about our loading dialog, so it stays up. And the parse runs inside the delayed Runnable, outside the outer try that wraps the callback. A malformed body, or a null bean that throws on getStatus, escapes from the Runnable instead of reaching the dismiss.

I'll override onException, call super so any shared handling still happens, and then dismissLoading. Inside the Runnable I'll wrap the whole parse-and-branch in its own try/catch that dismisses and prints the stack trace. The outer try can't catch this because the Runnable runs later on the message queue, so the handling has to sit inside run(). I'm keeping the existing success path and both 500 ms delays as they are, only moving the parse and the inner delay into the try. The non-"00" branch still toasts and then dismisses.

Separately, mCountDownTimerUtils, the code countdown, is never cancelled. I'll add onDestroy that cancels it when it is non-null, since the user may never have requested a code, and then call super. The delayed runnables on tvConfirm can still fire after a quick back press. That is worth a later look, but it is out of scope here. Tests should cover three cases: a simulated network failure leaves no loading shown; an unparsable success body dismisses loading without a crash; and destroying the activity mid-countdown stops the timer.